The dashboard's VPN state collector in HomeViewModel still uses the old ConnectionState type. The connection state flow now emits a different state type (ManagerState), so the collector no longer fits. It needs to accept that type and still log connection detection and state changes.

Today ConfigCollectJob keeps previousVpnState typed as ConnectionState, starting at DisconnectedState. It collects connectionState, logs "vpn_connected_detected" when it moves from DisconnectedState to ConnectedState, and logs "vpn_state_changed" with stateType.name for both the previous and current state. The flow's element type has moved to ManagerState, so the ConnectionState annotation and the stateType accessor probably no longer line up. I switch the import and the variable's type to ManagerState. I keep the DisconnectedState starting value, because that is what makes an already-connected first emission count as a fresh connection.

I'm not certain ManagerState exposes stateType, so I log toString() for both states instead of adding a mapping. The catch is that the logged strings now depend on how each state class renders itself. I should check that ConnectedState and DisconnectedState give readable output, for example as data objects or data classes, and that nothing reading these logs expects the old enum names. A test should check two things. The first is that a connected first emission logs vpn_connected_detected. The second is that a repeated identical state does not log vpn_state_changed.